When the current car order is refreshed, the shared-preferences file is opened with a bare numeric mode value, which hides the intent. Readers have to know that 0 means private access. The call should state that access mode explicitly and keep the same behaviour.

In `refreshCurrentOrder`, the fragment calls `getSharedPreferences("JUZHEN_Account_DATA", 0)`. It then reads `currentOrder` and `carOrderStatus` and passes the order, or nothing, to `orderAdapter.refreshData`. The literal 0 is the value of `Context.MODE_PRIVATE`, so runtime behaviour is already correct. The problem is readability, and lint probably flags the bare value. I'll use the named constant. That needs `android.content.Context` imported, because the fragment otherwise refers to the context only through `requireContext()`. I'm leaving the file name and keys untouched so stored data keeps loading.

Other places probably open the same preferences file with a literal mode too. They still need a look, but that isn't part of this fix. The value doesn't change, so there is no new edge case. A test only needs to confirm that an order saved with status 1 still shows up in the adapter, and that any other status, or missing JSON, gives an empty list.